Dialog fragments record their start and ready trace points through many different helpers, with no common pattern. Traces therefore can't be compared or collected in one place. Every dialog fragment should mark its start and async-ready points the same way.

In ConfirmDialogFragment2.onStartCheck, inside the trace section, I call StartupTracking.markStarted right after super.onStartCheck(). StartupTracking.markReady runs only on the branch where the view is ready. That branch also binds the view first if onViewCreated skipped binding, guarded by viewBound. Other dialog fragments do the same thing with their own helpers: ResumeHooks, TraceHelper, DialogTracing, FragmentChecks and others. So the markers differ from class to class, and a single consumer can't read them together. I'll route both points through one shared helper. markDialogStart replaces the unconditional call, and markDialogStartAsync replaces the conditional one.

I'm keeping the placement and conditions as they are. The start marker stays after super.onStartCheck(), and the async marker stays inside the ready branch after the viewBound binding. The comment about markReady running on every start while the view is ready should be reworded to match. The same swap applies across the related fragments. A test should check that the start marker fires once per start. It should also check that the async marker fires only when the view is ready, and that binding still happens once.